When an item in an uploaded zip references an image by an absolute URL, the unpacker fetches it from whatever host is named, including this machine and its private networks. Such references should be refused so that only public hosts are ever fetched.

Today the remote-file path builds a URL and calls openStream, so any host resolves and is read. That includes the loopback test server itself, and redirects are followed. I am making the fetch first resolve every address of the host and refuse loopback, any-local, link-local, site-local, multicast and IPv6 unique-local addresses. It will also stop following redirects, since one could land on such a host, and it will accept only an HTTP 200 response. Blocking by host name would miss names that resolve to local addresses, which is why I check the resolved addresses instead.

The test should prove the refusal with a fetch that would otherwise work. So I add a case to the failing-cases table in ContentUnpackerTest: a zip whose item.xml has an img pointing at AxisTestServer.base() plus "ContentUnpacker?wsdl". The running test server really serves that page, so only the new check can make unpack fail. I expect "UnpackingException", because the unavailable-file error is probably wrapped as that by the service.